The onboarding pages no longer wire up after the layouts and navigation host were renamed. The indicator is not bound to the pager, and the skip and continue controls do nothing. Onboarding should page, skip and advance again under the current view IDs.

Right now OB_02_Fragment looks up the NavHostFragment by R.id.main2. It binds binding.indicator to the onBoardingManager's viewPager and puts the skip and next handlers on binding.title and binding.button. The nav host container is now probably identified as R.id.navHostFragment. Every step of the lookup uses ?. or as?, so the stale ID gives null, not a crash, and the whole pager?.let block is skipped silently. The binding fields for the indicator and buttons have changed too. In the onboarding layout they are probably now wdi, ivClose and btnContinue, so the old references no longer match the layout. I'll keep the null-tolerant chain and the let-guard as they are, and only point them at the new IDs.

The same lookup and bindings sit in OB_01_Fragment and OB_03_Fragment, so they need the same edit. FullPageNative_Fragment needs a similar one, since it looks up R.id.fragmentHost and uses the frame and image bindings. LanguageFragment's nav controller lookup needs it as well. I could pull the lookup into a shared helper, but that is a separate refactor. A test should launch the onboarding host and check three things: the indicator tracks the viewPager, ivClose triggers the skip path, and btnContinue advances the page.